The rule-entry selections for page blocks still refer to the scalar types through the old schema package and reach the field and selection types through a qualifier, `T4.j_2` and `T4.q_2`. Other selection files now take the scalars from app.type, and new query code builds on these selections. This file should follow the same layout so that it compiles alongside them and can be reused from the notification-setting query without change to its output.

PageBlockRuleSelections lists an entry's id, its nested rule (id and name), and isEnabled. Every field is built through `T4.j_2` and the list is typed `List<T4.q_2>`. BooleanType, IdType and StringType come from app.schema, and RuleType does too. The scalar types are moving to app.type, and PushSettingSelections is being switched the same way. The new NotificationSettingQuerySelections appends `PageBlockRuleSelections.selections` to a `__typename` field inside the interest-condition nodes, so this list has to line up with `CompiledSelection` from apollo.

I want to keep the short names j_2 and q_2 but bind them with import aliases. j_2 points to app.selections.CompiledField and q_2 to apollo's CompiledSelection. FieldTypes becomes an alias of SchemaHelpers, and the T4 qualifier goes away. Doing it this way keeps every call site the same shape. It also matches what PushSettingSelections does, so the two files read alike. RuleType stays in app.schema. Only the three scalar imports change, and I should check that RuleType really still lives there. I should also check that SchemaHelpers has `fieldType` and `objectFieldType`, since PushSettingSelections calls `scalarField` and `nullableField` instead.

The field order and contents must stay exactly as they are: id, rule { id, name }, isEnabled. The doc comment notes that isEnabled is read from the entry's own level, not from the nested rule, and that has to hold. A test should build the notification-setting root and assert that each node's selections are `__typename`, id, rule with id and name, and isEnabled, with isEnabled directly under the node.